The OCR demo activity has names that are hard to read: the method that scales and rotates the saved camera photo is called myXz, and the array holding the split recognition fields is called idStrAyy. Anyone reading the capture flow has to dig into the method body to learn what it does. These should get descriptive names, together with the doc comment that refers to the method. Behavior must not change. Similar cleanups are under way in the other activities so that the project reads consistently.

Today, after the camera returns RESULT_OK, onActivityResult calls myXz and then discernFront. myXz decodes CAMERA_FRONT, scales portrait images to at most 1216 px wide, rotates them 270 degrees and always rewrites them. Landscape images are rewritten only when taller than 1216 px. The name says none of this, and the CAMERA_FRONT field comment has to mention myXz by name to explain why the three users share one path. In the result handler, resultStr is split on commas into idStrAyy, and when it has at least six entries the fields go in order into name, sex, birthday, nation, address and idCard. Otherwise the raw text is shown.

This is a pure rename. I'll call the method scaleCameraFront, since it scales the image and writes it back into CAMERA_FRONT. I'll call the array resultArray, because it is just the split resultStr and the old name's "id" hint was misleading. I'm not restructuring myXz or inlining the split, because the goal is readability with identical behavior. The length check of six or more, the order of the indexes, and the silent ignoring of any fields past the sixth all stay exactly as they are.

Other places that need updating include the CAMERA_FRONT doc comment and the single call site in onActivityResult. The method is private, so no outside callers should exist, but I'll search the project to confirm that no other reference remains. A sibling copy of this activity gets the same myXz rename so the two stay aligned. There is nothing new to test. The existing flow should still compile and run with the same results: a portrait capture is rotated and recognized, and results with fewer than six fields still fall back to the raw text.